Thumbnail generation still relies on the click-handling utility class for unrelated jobs: aligning sizes to a multiple of 4, writing bitmaps to disk and telling the gallery about new files. That coupling blocks slimming that class down. Thumbnail creation should behave exactly as it does now, but use the video, image-export and Android media-scanner facilities instead.

Right now ThumbnailCreator rounds tc_w and tc_h with ClickUtils.align(…, 4) before calling createThumbnailManager. It saves the converted bitmap with ClickUtils.saveBitmap and notifies the gallery through ClickUtils.scanFile. ProjectAPIImpl and BaseMoveThumbView use the same helpers and VideoExportViewModel uses ClickUtils.scanMediaFiles, so I am moving all of them together. Alignment goes to VideoUtils.alignUp, saving goes to ExportImageUtil.saveBitmap, and scanning calls MediaScannerConnection.scanFile directly. Its (Context, String[], mime types, listener) signature already fits the null, null arguments in use, so I don't need a wrapper.

The main risk is alignment. The comment says both the thumbnail manager and both bitmaps share the aligned size. So alignUp has to round the same way ClickUtils.align did, probably up, or the bitmap and manager sizes will drift apart. I need to confirm that before switching. That comment still names ClickUtils.align, so it needs a look. The ClickUtils import stays only if something else in this file still uses it.

A test should check that the output dimensions are multiples of 4 and never smaller than the inputs. It should also check that the thumbnail file is written to thumbnailPath and then handed to the media scanner.